The SDK refers to the nested enums of EnumUtil by names like EnumUtil$PLACEMENT_TYPES, in imports and in type and value references. Java source cannot use those names, so the controllers, the web view and the MRAID bridge do not compile. Every such reference should use the normal nested-type form so the SDK builds again.

AdController imports EnumUtil$PLACEMENT_TYPES. It also declares its placementType field and its package-private constructor parameter with that name. The Java compiler treats the dollar form as a distinct top-level name that does not exist. It does not resolve it to the nested enum inside EnumUtil, so the import fails, and every use fails with it. The fix is to import the outer class EnumUtil and write EnumUtil.PLACEMENT_TYPES. I prefer that to importing EnumUtil.PLACEMENT_TYPES directly. It matches how the other affected files will read, such as MraidInterface with its many enums, and one import covers them all.

The constructor signature changes only in how the type is spelled, so the subclasses keep working as they are: BannerController passes inline, and the interstitial, fullscreen and video controllers pass interstitial. Each of them needs the same import fix, and so do AdWebView and MraidInterface. Other files probably still use the dollar form and need a search. No behaviour changes, so the test is simply that the module compiles. A check that each controller hands the expected placement type through could also be worth having.